The PDF viewer misbehaves in three cases, and these should be pinned down by tests. When the "back to start" floating button is switched off, the favourite menu items stop following the page once the reader is past the fifth page, so adding or removing a favourite there shows the wrong item. A damaged PDF makes the viewer close and reopen itself on the same file, again and again. Saving a copy under the open file's own name must leave that file whole. The wanted outcome: favourites always track the page, a broken file closes the viewer for good, and a same-name save keeps the file intact.

In PdfView's page-change listener, past index 4 the code reads "mostra_torna_a_capo" from the DS_USER preferences. When that value is false, the listener returns before it reaches the prefsPages check, so the visibility of mainmenu_prefs and mainmenu_prefs_del is never refreshed on later pages. The fix makes the preference decide only whether the fab becomes visible, and lets the favourite refresh run in every case. In the test I toggle showhidefloat off, move past page 5 and add a favourite. Then I move one page on and check that mainmenu_prefs is visible again, come back and remove it. This only works if the refresh still runs with the button off.

The load-error handler calls finish() and then startActivity(getIntent()). A file that cannot be parsed fails every time, so the activity loops. Retrying has no point, because nothing about the file changes between attempts. The handler should finish and show a toast instead. The test writes a bogus "%PDF-1.4 rotto" file, builds the activity on it, and asserts two things: that it is finishing, and that no next activity was started. I probably need to idle the main looper if the error comes back asynchronously. It depends on how Robolectric delivers the PDFView callback, and I should check that.

For saving under a name, I want to pin down a case. If the user types the open document's own name, the saved output must not truncate or corrupt the source while it is being read. The test reads the original bytes, saves as "Lunga", waits for "Salvato: Lunga", and compares the bytes. I still need to look at the save path in PdfView to confirm it handles source and target being the same file.

The surrounding changes follow the same theme. ArchivioFragment should refuse a rename onto an existing file and show a toast. Share grants should be read-only. The share-result handler should revoke grants for both the whole file and the single-page Rassegna.pdf. Those changes are tested in their own files.